The service-area main fragment that checks whether any of the first four categories has teachers is written against RxJava names nobody can read or look up: the reactive type, its factory, its operators and the subscribe chain all use unclear placeholder-like identifiers. Its scheduler and error helpers also differ from those the sibling fragments use. The file should read as plain RxJava 2 code and use the project's shared scheduler and error helpers, so it builds and can be maintained. The category check must behave as it does today.

Today the fragment builds one reactive source per category through queryCategoryHasItems, which calls AnswerApi.getServiceAreaTeachers for page 1 with 3 teachers, sorted by SortEnum.SYNTHESIZE with OrderEnum.DESC. It maps each response through parseCategoryItems, combines the four results with a four-argument combiner that ORs them, moves work between threads, binds to the lifecycle and subscribes with notifyIfChanged. The logic is fine. The problem is that every RxJava identifier is unclear: the types are imported as io.reactivex.Wwww and io.reactivex.Wwwwwwwww, and the operators are named Xxxxxxxxxx, V3, l, Illllllllllllllllll and two long runs of W. Nobody can tell what these are by reading them, and they probably don't match anything RxJava 2 really exports.

Their call shapes make the real meaning clear. The response is passed through a function that returns another source, so that is flatMap and the return type is ObservableSource. Four sources plus a combiner is Observable.zip. A single value wrapped in a source is Observable.just. A scheduler transformer fed to the chain is compose. An AutoDispose converter is as. The final two-consumer call is subscribe. The other fragments in this package that do the same category check, ServerMainFragment for one, are being switched to this same spelling and to importing ObservableSource and Observable, so I'll match them instead of inventing anything.

The helper imports need the same look. This file pulls RxSchedulerUtils.ioToMain() and RxErrorUtils.emptyErrorConsumer(), while the siblings import SchedulerUtils and RxViews from the same utils package. I'll switch to SchedulerUtils.ioToMain() and RxViews.emptyErrorConsumer() so every screen goes through one set of helpers. I'm keeping ioToMain and not the mainThread() that ServerMainFragment uses. The network calls here aren't explicitly subscribed on a background scheduler anywhere else in this chain, so dropping the io half could move work onto the main thread. I'll still confirm that SchedulerUtils exposes ioToMain and RxViews exposes emptyErrorConsumer with the expected signatures.

The behaviour has to stay exactly as it is. parseCategoryItems writes into serverList.getNewItems() under cateId only when the response succeeds, the data is non-null and the list is non-empty, and then emits true. A failed response, null data, a null list or an empty list all emit false and leave the map alone. zip waits for all four sources, so if any one request errors the whole result errors, goes to the empty error consumer, and notifyIfChanged never runs. That is the current behaviour too. The lifecycle binding still disposes the chain when the fragment goes away, so a late response can't touch a dead view.

One detail needs care: parseCategoryItems returns a raw ObservableSource here, while the sibling returns ObservableSource<Boolean>. flatMap inside queryCategoryHasItems still has to give Observable<Boolean>, so I'll make sure the compiler accepts that with nothing worse than an unchecked warning. If it doesn't, I'll add the type parameter to match the sibling. Other files in this change get the same renames, and I'll look for any remaining uses of the old helper names.

A test should feed parseCategoryItems a successful response with a non-empty list and check that it emits true and caches the list under the id. It should also check that failure, null data and an empty list each emit false and leave the map unchanged. For the combined check, stubbed sources should show that one true among four falses gives true, that all false gives false, that notifyIfChanged gets the value on the main thread, and that an error in any one source is swallowed without a notification.